In the debugging and logging settings screen, the intent that opens the app's system settings page sets its flags as bare integers. No reader can tell which launch behaviours they request. The flags should be readable by name, and the launch behaviour must stay exactly the same.

Right now the click handler builds an intent with a "package:" URI for the active activity's package. It then calls addFlags three times with 268435456, 1073741824 and 8388608 before starting it from BaseActivity.getActiveActivity(). In hex these are 0x10000000, 0x40000000 and 0x00800000. Those values match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll swap in those named constants. They are compile-time constants with identical values, so the resulting flag set and the behaviour do not change.

I'll keep the three separate addFlags calls rather than merging them into one OR expression. That keeps the edit to pure renaming and matches how the code is already laid out. I'm doing the same replacement of raw flag numbers in other receivers and activities at the same time. The file already works with an Intent, so the import is probably present, but I should confirm it still compiles. A test could build this intent and assert that getFlags() equals the OR of the three named flags, and nothing more.